View models across the app declare their writable observable state with a one-letter generic type, `i`, and observers are typed with `d`. Nobody reading the broadcast option view model, the policy agreement screen or the translate screen can tell what these types are without opening them. The wanted result is that these fields and callbacks read as what they are, a settable live-data holder and an observer, with no change in behaviour.

In the broadcast option view model, ten private fields are built with `new i<>()`: likeEffectData, chatOnData, languageFilterData, bubbleType and the rest. They are probably what the public LiveData getters such as getLikeEffect hand out. The name `i` says nothing. It is clearly the mutable live-data type used everywhere, since PolicyAgreeViewModel, TranslateViewModel and ArtistBubbleManageViewModelImpl declare the same kind of fields and pass the same kind of constructor arguments. ArtistBubbleManageViewModelImpl also casts its mediator lambdas to `d<...>`, and that is plainly androidx's Observer.

So I rename `i` to SettableLiveData and point `d` at androidx.lifecycle.Observer. I change the type itself and fix every caller, which is the tedious but reliable route. A per-file alias is not an option in Java, and leaving `i` in place with comments would not help readers. Every usage has to move together, and so does each `import o.i;`. That covers the no-argument constructor and the single-argument form with an initial value such as Boolean.FALSE or an empty list. It also covers the explicitly typed `new SettableLiveData<List<String>>(null)`. I still need to search the rest of the project for leftover references to `i` and `d`.

Nothing observable changes: the initial values, the getters and the mediator wiring stay the same. The real check is that the project compiles. A quick test could also confirm that a SettableLiveData created with an initial value reports it from getValue, so the renamed constructors keep their behaviour.